The file chooser still registers its row click handler through the older recycler adapter's listener type. Other screens are moving to one list adapter with one set of click listener interfaces. The chooser should follow, so that all screens wire row taps the same way.

Right now FileChooserActivity imports BaseRecyclerAdapter only to name BaseRecyclerAdapter.ItemClickListener<DocumentFile> for the anonymous row listener given to fileAdapter. That listener's onItemClick branches on whether the item is a directory. The adapter work consolidates click wiring on BaseListAdapter, which now has a setOnItemClickListener that forwards to setClickListener and takes an OnItemClickListener. So I switch the import and make the anonymous class implement BaseListAdapter.OnItemClickListener<DocumentFile>. The body, onItemClick(View, DocumentFile), stays the same. I'm not adding a bridge interface to the old adapter, because that would keep two listener hierarchies alive.

This only compiles if FileAdapter goes through BaseListAdapter's setOnItemClickListener and accepts that listener type. I still need to check that in the adapter class. At runtime I'd confirm that tapping a directory row still navigates into the folder and tapping a file row still takes the non-directory path.